MainActivity, and many small lambda and callback classes besides, hold dead local variables. One holds SunmiPrinterHolder.INSTANCE and one holds kotlin.Unit.INSTANCE, and neither is ever read. They add noise and invite confusion about what the code depends on. Remove them without changing any behaviour.

In MainActivity's setup, a local printerHolder is assigned SunmiPrinterHolder.INSTANCE just before applicationContext is fetched for the static SunmiPrinterHolder.bindPrinterService(applicationContext) call. That call goes through the class, not the local, so the local is never used. Further down, after the synchronized block persists the outbox, a local unit is set to kotlin.Unit.INSTANCE and never read before outbox.wake() runs. Neither assignment has an effect. The static call should still initialise the holder class, so dropping the INSTANCE read probably changes nothing, though I'll confirm SunmiPrinterHolder has no other initialisation quirks. The comment on wake() stays as is.

I'm applying the same cleanup across the lambda classes, where each branch now returns kotlin.Unit.INSTANCE directly. I'm also removing the stray holder locals in PrinterCallback. There is no new behaviour to test. The check is that the app builds, the printer service still binds, and outbox persist-then-wake ordering is unchanged.